Some lines in the generator spread node run past the project's line-length limit: the spread call in execute and the Javadoc on checkMember. They should be brought within the limit, in line with the formatting cleanup elsewhere in the codebase. Runtime behavior must not change.

In execute, the target class is computed inline inside the spread call: the parent itself when it is a VmClass, otherwise VmUtils.getClass(parent). That makes one very long line. The Javadoc on checkMember, which says a Dynamic accepts every kind of member while a Typed object accepts only its declared properties, is also too wide. I can pull the class selection into a local variable named target and pass that to spread. This reads better than letting the formatter wrap the ternary across argument lines, and it matches the parameter name in checkMember. The null check on nullable iterables stays first, so evaluation order is unchanged.

For the comment, I want wording that says the same thing more briefly. Shortening it beats wrapping it over two lines. The builder class is getting the same width-driven treatment, including a small helper for the duplicated local-member lookup. Because this is pure reformatting, existing spread tests for Dynamic and Typed targets should pass unchanged. The formatting check should then report nothing for this file.